The ViewBinding classes, TryPlayTaskViewHolder_ViewBinding among them, look up their views through a helper class, e_2, with an unclear name and cryptic methods (c, a). Anyone reading or debugging a binding cannot tell what each call does. The bindings should use ButterKnife's own public binding utilities, whose names say what they do. Lookups, messages and field assignments must behave exactly as before.

Right now TryPlayTaskViewHolder_ViewBinding imports c.a.e_2 and binds ivAppLogo, tvAppName, tvAppDesc, mRecyclerView and progressButton with e_2.c(source, id, description, Class). Each call passes a view id, a "field '...'" description and a target type, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. One other binding class, SmallHistoryFragment_ViewBinding, also uses e_2.a with two different arities. One takes a source, an id and a description and returns a View. The other takes a view, an id, a description and a class. Those match Utils.findRequiredView and Utils.castView. Because the class already imports butterknife.Unbinder, butterknife.internal.Utils should be on the classpath. So I can point these calls at the real utility. I don't need to keep e_2 or wrap it in something new.

I swap the import for butterknife.internal.Utils and rename each call, keeping the arguments and their order exactly as they are. The ids, description strings and target classes don't change, so the error messages for a missing or wrongly typed view read the same. The same edit goes into every other *_ViewBinding that imports e_2. SmallHistoryFragment_ViewBinding needs extra care because the overloaded e_2.a splits into findRequiredView and castView. After that I should search for any remaining e_2 uses before deciding whether the class can go. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.